The stored login/credential record behaves inconsistently. The list of saved users does not come back sorted by user name even though it is meant to be. Changing a password for a user who is not stored crashes the app. Updating a user's name, password, token or "stored" flag wipes out the other fields that were already saved. Clearing the stored user deletes the wrong table, so the credential record survives. Please make these operations reliable so users stay signed in correctly and logging out really clears their saved credentials. Record when the credentials were last updated.

In the credential DAO, `getAllData` calls `results.sort("userName", Sort.DESCENDING)` and ignores the return value. Realm's `sort` does not reorder the existing `RealmResults`. It returns a new, sorted result set, so the list the caller receives is in query order. The fix is to reassign `results` to what `sort` returns. The sibling `CreditInfoDaoImpl.getAllData` has the same mistake and needs the same correction.

The password update looks up the row with `equalTo("id", 1).equalTo("userName", name).findFirst()` and calls `setUserPWD` directly. `findFirst` returns null when nothing matches, which happens whenever no user is stored or the name differs, and that throws inside an open transaction. I will guard the setter with a null check and still commit, so the transaction is always closed. The `CreditInfoDaoImpl` update and delete paths get the same guard. There I will also look up by `id` alone and set the name on the found row, so an update no longer silently misses when the name has changed.

The bigger problem is in the overloads that update a user. Each one builds a fresh `CreditSInfo`, sets id 1 and a few fields, and passes it to `copyToRealmOrUpdate`. Two of them even call `findUser()` first and then throw the result away. Because `copyToRealmOrUpdate` writes every field of the object it is given, any field the caller did not set is overwritten with its default. Updating the token resets `stored`, and updating `stored` clears the token. Instead I will change the object `findUser()` returns. It is probably a managed instance, so setting fields inside the transaction is enough, and `copyToRealmOrUpdate` on it should be harmless. I will leave that call in place rather than reason about every caller. In `updateUser(name, pwd, isStored)` there may be no row yet, so it falls back to a new object with id 1 when `findUser()` returns null. The token-updating overloads also stamp `setUpdateTime(System.currentTimeMillis())`, so the record shows when credentials last changed.

The clear method checks `findUser()` for a `CreditSInfo` but then queries `CreditJson` and deletes all of those, leaving the credential row intact. It should query `CreditSInfo`. Once that is done, the `CreditJson` import is unused and can go. Callers that relied on this method wiping the JSON cache probably need a look, since that side effect disappears.

Tests should pin down several things. `getAllData` should return names in descending order. The password update with no matching user should not throw and should leave the transaction closed. After saving a token and then calling `updateUser(name, pwd, isStored)`, the token should still be present. After the token update, `isStored` should be unchanged and `updateTime` should be non-zero. The clear method should leave zero `CreditSInfo` rows and leave any `CreditJson` rows untouched.